The R resource id test calls type.getFields() again for every field just to get the first field's id as a reference. That repeats the reflection work for each field, and the reference may not be stable across calls. The check should stay the same while comparing every field against one consistent reference.

In idsOfOneTypeAreAppIdsOfOneTypeByteAndDistinct, the loop walks over type.getFields() for each of R.attr, R.id, R.integer and R.string. Inside the loop it calls type.getFields() a second time and takes element 0 as the reference id whose top 16 bits every field must share. Each call builds a fresh array through reflection, so the work grows with the square of the field count. Also, the order of that array is not promised, so the "first" field might not be the same from one call to the next. In practice this probably doesn't change the result, since all fields should share the same top bits anyway.

I fetch the fields once into a local `fields` array, iterate over it, and compare each id's `>> 16` against `fields[0].getInt(null) >> 16`. I keep fields[0] as the reference rather than pulling it out before the loop, so the assertion reads the same. The 0x7f package-byte check and the uniqueness check through `seen` stay as they are. This is a test-only cleanup, so nothing else needs to change, and the test's behaviour stays the same.